The view binding classes, RechargeRewardItemBinding among them, mark their fields, constructor parameters, getRoot and the inflate and bind methods with an annotation named annotation.NonNull2. It is unclear what that annotation is. It is not the standard AndroidX nullability annotation, so lint and Kotlin callers probably do not treat these members as non-null. The rest of each file already uses androidx.annotation.Nullable. I want all of these binding classes to use androidx.annotation.NonNull so that nullability is reported the usual way. Nothing else about how the bindings behave should change.

Right now RechargeRewardItemBinding puts the fully qualified @annotation.NonNull2 on rootView, ivReward, tvRewardCount, the private constructor's parameters, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate already carries the fully qualified @androidx.annotation.Nullable, so the file mixes an AndroidX annotation with one whose origin is unclear. Tools that know the AndroidX annotations probably ignore NonNull2, so the non-null contract goes unchecked. That contract matters most on getRoot and bind, which callers depend on.

In this file I swap each occurrence for @androidx.annotation.NonNull and keep the fully qualified form, because the file already writes Nullable that way. Switching to an import here would mean editing the import block too. The other binding classes, such as AlchemicalConfirmDialogBinding, PreviousPeriodRankBinding, EditUserNameBinding and CallVoiceDialFragmentBinding, import NonNull2 and use the short name. For those I change the import to androidx.annotation.NonNull and write @NonNull, which fits their existing import of androidx.annotation.Nullable. Both forms give the same result.

This is an annotation-only change. The inflate body that inflates unattached, the bind lookup order, and the missingId block that checks ivReward before tvRewardCount all stay as they are. One thing still needs checking: whether anything else refers to annotation.NonNull2, and whether that class can be deleted once nothing uses it. A search across the project should settle it. Compilation is the main check. A simple test can also call bind on a view that lacks ivReward and confirm that the exception still names ivReward, then bind a complete layout and check that getRoot returns the inflated root.